Three bridge calls misbehave. When the map screen exits, the "退出地图" reply often goes to whichever JS call most recently ran rather than to the page that opened the map, and it fails if the module has already been cleaned. Reading a typed record from a txt file under jxzy ignores the file's contents. getPadInfo2 never answers JS when the phone reports a full-length SIM ICCID, so the page waits forever. Each of these should reply to the right caller with the real data, and none should fail after cleanup.

Right now jsmethod_open and jsmethod_openPad store their context in mJsCallback and answer with success(ret, false), so that onActivityResult can reply a second time with the exit message. mJsCallback is a shared field, though. Other jsmethods probably store their own context there too; a side-screen test already checks that a later call leaves its context in mJsCallback. So by the time the map closes, onActivityResult may be answering some unrelated call. After onClean has set mJsCallback to null, the same path calls success on null.

I want the map's callback kept apart from the general one. I'll add a package-visible field, mapCallback, that only open and openPad set and that onActivityResult answers. I won't try to stop the other methods from writing to mJsCallback, because they depend on it. onClean clears mapCallback as well as mJsCallback, and onActivityResult skips the reply when mapCallback is null. A later openPad replaces the open context, which is right because the newest map screen is the one that exits. The open method still reports resCommon from the previous exit, and I'm leaving that alone.

In getDataFromTxt, the typed branch reads the file into readtxt but then splits the empty string on both separators. That leaves a single empty element, and whatever is built from results and reslut2 comes out empty. Splitting readtxt instead gives the real records. A test should check that asking json.txt for the "voice" type returns the data of the last record, "listen_begin".

In getPadInfo2 the condition calls ccid.length() before it checks ccid for null, so a null ICCID from PhoneInfoUtils throws inside the try before the fallback can run. The long-ICCID branch also only saves the value to SPUtil under Constants.SIM_ID and never replies, while the comment describes the /dev/ttyUSB2 fallback as the only path that answers JS. I'll put the null check first, then keep the SPUtil write and reply with result 1 and the ICCID as data, using success(ret, true) because nothing else will follow. The isEmpty check is redundant after the length check, but it does no harm. The device test that expected no reply for "89860099998888777766" has to change to expect that value in data, while still checking that SPUtil holds it.

For the map callback, a test should open the map with a config that finds no map folder, run another bridge call, and then see "退出地图" arrive as the second reply on the open context. It should then call openPad and onClean, pump the host, and confirm the open context still has exactly two replies and nothing throws.